In getKeyCacheForRetrievingPostcards, the local variable holding the retrieval element's hashtable is called dataComboTableConfiguration, which has nothing to do with what it holds. That misleads anyone reading the postcard cache-key code. It should have an accurate name, with behaviour unchanged.

The method takes the first RetrievalElement from the bean, gets its Hashtable, and returns null if there is no "OBSERVATION_OID" entry. Otherwise it builds a key of the form "postCardsObservation_" followed by that value, cast to String. The local holding the table is named dataComboTableConfiguration. The name suggests a configuration for a data combo table, but the value is just the element's generic hashtable from getHashtable(). It was probably copied from other code. I'm renaming it to hashtable so it matches the accessor and says nothing false about the contents.

This is only a rename inside the method. The containsKey check, the get with its String cast, the null return and the key format all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. An existing test, or a quick new one, should confirm two things: the key is still "postCardsObservation_" plus the OID, and the method still returns null when the OID is missing.